The ad size class is named AdSize2. The trailing "2" tells a reader nothing, and it makes the type look like a second or duplicate variant of something else. It should be called AdSize everywhere it appears: in AdView, the loader, the parcel creators and the mediation bridge. Call sites then read clearly, and the name matches what the class represents. Behaviour must stay exactly the same.

AdView builds an AdSize2 in three places. One is an INVALID spec for the error label when attribute parsing throws IllegalArgumentException. One is the first configured spec for the edit-mode debug label. The third is the full spec array handed to AdManagerLoader.createAdManager in loadAd. AdView also reads width, height and name from adLoader.getAdSize(). None of this logic is the problem; only the type name is. I am renaming the class itself rather than adding an alias or a subclass. Java has no type aliases, and a subclass of a final Parcelable would be wrong and would break CREATOR typing. While I am in the class I will also rename a few local names that read badly: the constructor parameter "result" becomes "adSizes", and "widthPx", which actually holds a dp width, becomes "widthDp".

Every reference has to move together or the build breaks. That covers AdManagerLoader's createAdManager and loadAdManager signatures, AdSizeCreator's readAdSize, nested CREATOR use and constructor call, AdRequestInfoParcelCreator's field 4, and both requestBannerAd overloads in MediationAdapterBridge. Other files that reference the old name probably need the same edit, and I should grep for any I missed. If the class or its name is relied on through reflection or remote interfaces, that needs a check. The parcel field ids stay the same, so a round-trip test should pin that parcelling an AdSize with nested sizes reads back equal fields, and that the generated "WxH_as" name is unchanged.